The POI list adapter on the taxi address picker exposes the highlighted row as a property called just `position`. It reads like the item position passed to click and scroll callbacks, as in `poiAdapter?.position = position`. The selected-row state should have a name that says it is the current selection.

Today the fragment sets the adapter's highlighted row in three places. One is `selectedPoi`. The other two are list-driven moves, where `movePosition` is set to true before `currentAddress` is posted. The callback class that handles location detail does the same. In each case but `selectedPoi`, whose parameter is spelled `postion`, the line is `poiAdapter?.position = position`, so the name on the left is the same as the local parameter on the right. That makes it hard to tell which value is the adapter's state. It probably also risks clashing with position-named members on the adapter's base class, which still needs a look.

I am renaming the property in the adapter to `currentPosition` and updating every writer: the fragment and `TaxiAddressSelectFragmentLocationDetailCallback`. Any place that reads it, such as the adapter's own bind logic, probably changes as well. Behaviour should stay the same, and the assignment order relative to `movePosition` and `postValue` is unchanged. A test should check that selecting or scrolling to a POI still highlights that row.